Several UI and API-level checks in the app pass bare magic numbers. Examples are a visibility value of 8 and SDK levels like 33. Readers must decode these from comments. I want them written as the named Android constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In UiTask, case 4 hides a ConstraintLayout by calling setVisibility(8). A comment explains that 8 means View.GONE. Case 5 picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Both are correct, but the literals rely on the comments to make sense. I'll use View.GONE and Build.VERSION_CODES.TIRAMISU instead. That means importing android.view.View. Build is already imported. The constants compile to the same values, so visibility and the permission choice don't change. The >= comparison and the else branch stay as they are.

This should be done consistently across the project, not just in this file. Other runnables and click listeners still pass 0 and 8 to setVisibility. BaseActivity, CutoutHelper and AdLoadCallback compare against raw SDK numbers, and BaseActivity also passes raw window and system-UI flag values. All of these get the same treatment, and I need to check each constant matches the literal it replaces. Comments that only decode the number, like "8 is View.GONE", can be trimmed later. No new test logic is needed. Existing behaviour tests on hiding views and choosing the permission by SDK level should pass unchanged.